Linphone SIP registration in the background task can crash or misbehave. Two causes are suspected: the core is created with whatever context the task happens to hold, and on some networks the connectivity manager returns no link properties, causing a crash. Registration should proceed safely in both cases.

When `LinphoneManager.getLcIfManagerNotDestroyedOrNull()` returns null, the task builds a new core with `createLinphoneCore(linphoneManager, c)`, passing the task's own context `c`. That context is probably an Activity or similar short-lived object. The core outlives the task, so it should hold the application-wide context instead. `NowConferApplication.getContext()` provides that, so I use it for core creation. I leave `c` in place for the `getSystemService` lookup, since that call is short-lived.

On the DNS path, `cm.getLinkProperties(activeNetwork)` can return null, for example when there is no active network or it just disappeared. The code then calls `lp.getDnsServers()` unconditionally. I make `dnsServers` null when `lp` is null, and I don't add a separate early return. The existing `dnsServers!=null && dnsServers.size()>0` check already skips the DNS override, as its comment says. A test should cover a null `LinkProperties` (no exception, `setDnsServers` not called) and a missing manager core (a core is still created).